The response beans, including CommunityRelationBean and its nested children classes, carry public setters that nothing appears to need. They clutter the models and let callers change data that is only read after parsing. The beans should become read-only, with getters alone.

Today CommunityRelationBean exposes setId, setDepth and setChildren at the top level. Its nested ChildrenBean and ChildrenBean1 each also have a setChildren. The same setter-everywhere pattern runs through the other response beans: Room, ElevatorListBean, PropertyFeeListBean, ProprietorBean, ShopResponce and FaultManagementBean. These classes probably get filled by a JSON library that writes fields directly, so the setters are likely dead weight. I want them gone so the models are read-only and smaller. I'll keep the fields and getters as they are. I won't make the fields final or add constructors; that would change how the parser builds the objects.

The risk is a caller or a parser setup that relies on setters. I still need to search the project for any set* call on these classes. I also need to check the parser config to confirm it uses field access and not property access. Any other leftover setters, for example on the deeper nested classes, need the same look. A test should parse a sample community-relation response and check that id, depth and the nested children lists at every level still come through filled.